In the import calendar selection dialog, both the submit button's starting state and the result sent on submit should reflect the calendars that are ticked at that moment, with their chosen labels. The adapter's way of exposing its selection is changing, and this dialog must keep working with it. Otherwise the dialog may not compile or may send a selection that is out of date.

Right now the dialog reads the selection from the adapter's selectedCalendars property in two places. When a new CalendarSelectAdapter is set, that property decides whether the submit button starts enabled. In onSubmitClicked, each selected item is mapped to a ResultCalendarValue of its calendar id and label id and packed into the result bundle. The adapter is changing so that the selection is worked out when it is asked for, through a getSelectedCalendars() call, probably because a stored list could drift from the state the user has toggled. Both reads here have to move to that call. Keeping a property that only forwards to the new call is possible, but it would hide the fact that each read now does work.

The null handling stays the same. With no adapter, the button stays disabled through isNullOrEmpty().not(), and submit sends nothing because of the safe call and let. updateSubmitButton still keeps the button in step after the first read. I still need to check any other callers of the old property, such as the base dialog fragment or tests. A test should toggle a calendar and change its label, then submit, and confirm the bundle holds exactly the current ids. It should also confirm the button starts disabled when nothing is preselected.